GeoPoint and DownloadRecord are not yet tied to the shared SafeParcel layout reader and writer. They refer to a creator class and writer methods by names that do not line up with the common code. Point them at the shared creator and writer entry points so the objects write and read back correctly through a Parcel. The wire layout must stay exactly the same.

Right now GeoPoint builds its CREATOR from a bare ParcelCreator(1). Its writeToParcel calls ParcelWriter.writeFieldHeader and ParcelWriter.endHeader around the two doubles. DownloadRecord does the same thing with kind 3. The shared reader is common.ParcelableCreator, and it already knows kind 1 as GeoPoint: it reads fields 2 and 3 as doubles into latitude and longitude. So I'll point CREATOR at common.ParcelableCreator(1) and switch the writer calls to ParcelWriter.writeHeader and ParcelWriter.finishHeader. I'll also update the comment that names the closing call. I'm renaming calls rather than adding aliases so the helpers have one set of names, but I still need to check that ParcelWriter defines writeHeader and finishHeader with the same arguments.

The layout itself must not move. That means the same beginHeader magic 20293, field ids 2 and 3, and size 8 for each double. The reader uses the size in the upper 16 bits, or a following int when those bits are all ones, so the header format has to match what finishHeader produces. A test should write a GeoPoint and a DownloadRecord to a Parcel, reset the position, and read them back through CREATOR with equal fields. It should also read an absent field as 0 for the doubles.